The course adapter branches on a bare `type == 0` to decide whether a course is upcoming or ended. The pager passes raw 0 and 1 to create the fragments. Nothing ties these literals together, so a reader has to guess what they mean, and the two sides can drift apart. The meaning of each value should be visible in the code itself.

Right now MyCourseAdapter treats type 0 as "upcoming". For those courses it shows times, and for a signed-in course only the time range. Any other type shows ended courses with the date only. MyFitnessPagerAdapter calls MyCourseFragment.newInstance(0) and newInstance(1), and only a comment explains that these are the adapter's types. The fragment is the natural owner of the value, since it is what gets created with the type. So I name the two values as constants on MyCourseFragment, TYPE_STARTING and TYPE_FINISHED. Then both the pager and the adapter refer to them. The adapter only compares against TYPE_STARTING and keeps everything else as the ended branch, so behaviour does not change.

The adapter now needs to import MyCourseFragment. Its class comment should speak of TYPE_STARTING instead of "type 0". The pager comment that spells out the numbers should drop them. A test should confirm that the first tab still shows time ranges and the second still shows dates only.